ReloadRunnable is harder to read than it needs to be. Three cases declare a local copy of StatusesFragment.dialogListeners that nothing ever uses. The loading view is hidden with the bare number 8, and only a comment says this means "gone". Readers have to stop and work out what is meant. Behaviour must stay exactly the same.

Right now run() switches on action. Cases 0 and 1 start a StatusLoadTask on owner.requireActivity() with argument 1. Case 2 shows a message inside a try/catch that prints and swallows any exception. Case 3 and default hide owner.loadingView. The first three cases each read StatusesFragment.dialogListeners into a local, and nothing uses it. That read is probably dead, but I should check that touching the static has no side effect I would lose. Visibility is set with the literal 8.

I'll delete the unused locals and, with them, the DialogClickListener import. I'll also import android.view.View and use View.GONE, which is 8, so the comment explaining the number can go. I'm not merging case 0 with case 1, or case 3 with default, even though each pair has the same body. Keeping them apart keeps the focus on readability and leaves the switch shape as it is. No test needs to change. A check could confirm that action 3 and an unknown action both leave loadingView GONE, and that actions 0 and 1 still start the load task.